ActivityEasypay still wraps its findViewById calls in explicit casts to Toolbar and WebView. It also keeps an import that exists only to serve one of those casts. This is leftover noise now that the lookup can infer the view type from the assigned field. The activity should read cleanly and behave exactly as before.

In onCreate, ActivityEasypay falls back to looking up the toolbar by R.id.toolbar when the inherited toolbar field is still null. It also looks up webViewEasypay by R.id.easy_pay. Both lookups cast the result explicitly. The generic findViewById can infer the target type from the field, so the casts add nothing. Once they go, the android.support.v7.widget.Toolbar import serves no purpose here and can go too. The toolbar field's type comes from ActivitySuper, so the assignment should still compile. It is worth checking that the field is declared as the support Toolbar and that the project's compile SDK and support library provide the generic signature. The Kotlin MyWallet screen gets the same cleanup at the same time.

I am keeping the null check on toolbar rather than always looking it up again, because the parent may already have set it. Nothing at runtime should change. The title still becomes "Easy Pay", setSupportActionBar still receives the same toolbar, and the WebView settings are untouched. No new test is needed. A build, plus opening the screen to confirm the toolbar title and the web view still load, covers it.